The Robolectric tests each carry their own private copies of the same timing helpers. There are helpers to advance the main looper, to click past the debounce, and to poll until work on real background threads has posted back. ResumeAdTest and SplashRoutingTest have identical frame-by-frame wait code. PlayerTest and FavoriteTest duplicate the click, idle and polling code. The copies are already starting to drift in their comments, and any fix has to be made in four places. I want one shared set of these steps in the testing package that every test uses. Test behaviour should stay exactly as it is.

ResumeAdTest defines a private waitFor that polls a BooleanSupplier. It gives up with "timed out" after 10_000 ms of wall-clock time. Between checks it sleeps 5 ms and then calls idleFor(16). idleFor walks the main looper's clock forward in steps of at most 16 ms, so layout passes and the messages queued behind them run in order. SplashRoutingTest has the same two methods, word for word apart from the comment on waitFor. PlayerTest and FavoriteTest use a different waitFor: at most 500 iterations of a 10 ms sleep followed by idle(), which advances the looper 20 ms, and then a final assertTrue. They also share click(), which idles 1 s to get past the debounce before performClick.

I will put all of these into a single utility class in the testing package, beside AppRobolectricRunner, with static methods that each test imports statically. There are two polling strategies, and they are not interchangeable. The frame-stepped, wall-clock-bounded one matters for the ad and splash flows. The iteration-bounded one with 20 ms idles is what the player and database tests were tuned against. Collapsing them into one method would quietly change timing in one group or the other. So I keep both: waitFor keeps the 500×10 ms semantics, and the frame variant gets its own name, waitForFrames. ResumeAdTest and SplashRoutingTest switch their waitFor calls, including the one inside next(), to waitForFrames. They keep using idleFor directly.

Once the private helpers are gone from ResumeAdTest, its imports of Duration and BooleanSupplier have no remaining uses and have to be dropped. The same goes for the equivalents in the other tests. In FavoriteTest the Looper import goes as well. In ResumeAdTest I need to check whether Looper and shadowOf are still used by the rest of the file before touching those imports. The shared class needs a private constructor so that nobody instantiates it. Its method bodies have to copy the current ones exactly: the 16 ms frame step with Math.min for the remainder, the "timed out" message, the 1 s pre-click idle.

This is a pure refactor, so no new test is needed. The existing suites are the check. ResumeAdTest should still see windows go from windows + 1 back to windows in the online, offline and ad-shown rounds. SplashRoutingTest should still see sdkInitStarted become true before the activity finishes. The player and favourite tests should pass unchanged. If any of them becomes flaky, the likely cause is a timing constant that was copied wrongly.